The DailyMotionPlayerActivity source has Java habits that read oddly in Kotlin and trip style checks: stray semicolons ending statements, and a Java-style setter call to update the seekbar's progress. Clean these up so the activity reads as idiomatic Kotlin and lint stays quiet, with playback, network handling and seekbar updates behaving exactly as before.

The activity ends the isFirstTime declaration and the registerNetworkReceiver() call in onCreate with semicolons. Kotlin doesn't need them, and linters flag them as redundant. In the progress update loop, the code works out progress as currentPosition * 1000 / duration, truncated to Int, and passes it through seekbar.setProgress(progress). Kotlin exposes that getter/setter pair as a synthetic property, so assigning seekbar.progress = progress is the idiomatic form and compiles to the same setter call. No behaviour changes: isFirstTime still starts true and is flipped by the delayed handler, and the receiver still registers at the same point.

I'm keeping this to pure style, so I'm not touching the progress arithmetic or the duration handling, even though they could use a look on their own. Other files in the project probably get similar cleanup, and each one needs checking on its own. No new tests are needed beyond confirming the build compiles and the seekbar still advances during playback.